Several request-body builders in our API class take parameters whose names have nothing to do with the JSON keys they fill. In the purchase builder, a value called documentType is sent as bankAccountNo. The redemption builder sends its userId argument as accessCode. The change-password builder sends currentPassword as userId. Callers only get the right request by following the key order, and the doc comments exist mainly to warn about this. That makes every call site easy to get wrong silently. Each parameter should read as the field it sends, with the same wire format and the same argument order.

Right now these builders fill each JSON key from whatever parameter sits at that position, and the parameter names are misleading. getSaveRedemption puts userId into accessCode and sBuyTransMode into authorizationPinCode, down to type going into userType. getSaveFundTransfer does the same, ending with file2 through file5. getSavePurchase mixes correct names (userId, folioNumber, amount, paymentMode) with ones like titleSales for unitClass and swiftCode for collectionBankCode. The tax calculator, register-user, city, user-pin, user-register, selected-funds and change-password builders have the same problem. The javadocs exist largely to explain "keys are filled by position". That is a sign the names are wrong, not that the design intends this.

I want to rename parameters only, and keep every position the same. Each builder's signature then lists the JSON keys in the order it already consumes them. For example, getChangePassword becomes (userId, currentPassword, newPassword), and the 13-argument getSaveRedemption reads accessCode, authorizationPinCode, folioNumber and so on through userType. The alternative would be to keep the call sites' intent and reorder the puts to match the current names. That would change what existing callers send, and the current callers probably already pass values in key order, since that is how the requests work today. Because Java binds arguments by position, a pure rename leaves callers compiling and sending byte-for-byte the same bodies. So this touches one file and nothing else needs to move.

The getViewReportParams overloads need care. In the six-argument one, the old names were shuffled: the third parameter was called className but went to toDate, and the sixth was called toDate but went to reportType. After the rename, the third is toDate, the fourth folioNumber, the fifth fundCode and the sixth reportType, matching the puts at the same positions. The eight-argument overload gets pensionFund, corporatePrt and allOption in the slots that already feed those keys. The arities stay 5, 6 and 8, so overload resolution does not change. I'll keep the remark that swapping String arguments still compiles. It stays true and is still a reason to be careful.

In getUserPin, only four arguments are used, and pinCodeConfigId is still sent as the literal "3". I'll name the fifth parameter to match that key so its slot is at least self-describing, and keep the comment that only the first four are used. In getUserRegister, I'll keep the existing spelling of the "cnicIsueDate" key and the ID/Id casing note. Those are wire details, and the rename must not touch them.

The positional-mapping javadocs become redundant once the names line up, so I'll trim them. Comments about other behavior stay: byte-array inflation, the loop order, the null-array body, and the string "3". The three HLog lines in getSavePurchase log the same values as before, under names that now match the keys.

A test should build each affected body with distinct marker strings and check that every key carries the argument from its position. Comparing against a body built before the rename would prove nothing changed on the wire. The overloaded getViewReportParams deserves its own cases, checking that the six- and eight-argument forms put reportType and folioNumber in the right places. getUserPin should still send "3" no matter what the fifth argument is.